The news dynamic fragment calls its list, refresh layout, LiveData and app-singleton dependencies through unclear short method names, such as `a(...)`, `c()`, `d()` and `APP.boxStore()`. These names probably don't match the public APIs the project builds against, so the fragment is hard to read and likely won't compile alongside the sibling fragments being tidied the same way.

The fragment should use the real RecyclerView, SmartRefreshLayout, LiveData and application calls. Its behaviour must not change. That covers item spacing, pull-to-refresh, load-more, observing the dynamic list, and sending the stored uid with the page request.

Right now the fragment wires its RecyclerView with `recyclerView.a(new SpacingItemDecoration(...))`. It registers load-more through `refreshLayout.a(...)`, with a cast to an unclear `d.b_2` type, and observes `viewModel.getDynamicList().a(this, dynamicsObserver)`. It ends the spinners with `refreshLayout.d()` and `refreshLayout.c()`. When building the request it reads the uid through `APP.boxStore().getUid()`. None of these names says what it does, and they probably don't resolve against the libraries as the rest of the code base now uses them.

I can read the meaning of each call from where it sits. The decoration call is `addItemDecoration`. The lambda that calls `onLoadMore` is `setOnLoadMoreListener`, cast to `OnLoadMoreListener`. The two-argument call on the LiveData, taking the fragment and an observer, is `observe`. In `onDataLoaded`, the branch that appends to `dynamics` calls `d()`, and the branch that clears and refills calls `c()`. So `d` is `finishLoadMore` and `c` is `finishRefresh`. The sibling fragments, such as `PersonalDynamicFragment`, `ChooseShortVideoFragment` and `OrderChatRoomFragment`, get the same mapping, which confirms it. The uid accessor becomes `APP.getInstance().getUid()`, matching the other fragments. I still need to check that `getUid` lives on the instance with the same empty-string semantics.

I'm only renaming calls and keeping the control flow exactly as it is. Rewriting the refresh and append logic, or the meaning of the `refreshing` flag, would be a separate change. For an empty or null result, `page` still drops by one and both spinners still stop, so the next load-more requests the same page again. The `TextUtils.isEmpty` guard still leaves out `uid` when none is stored. The comment about the first page arriving before `dynamicsObserver` exists still holds, because `observe` stays in `onActivityCreated`.

A test should pin down three things. An empty response decrements `page` and finishes both load-more and refresh. A non-empty append path finishes only load-more, and a replace path clears the list and finishes only refresh. The request map carries `page` and includes `uid` only when the stored uid is non-empty. The spacing decoration stays at 1.5dp.